Configuration settings can be read from and written to a stream, but only in raw form. Encrypted values stay encrypted after a stream read. Callers need stream read and write that accept a crypto provider, so values come back usable without each caller decrypting every entry.

Today the interface, which extends Map<String, Object>, has a plain read from a Reader, a write to a Writer and writeToFile. A stream read leaves every value exactly as it appears in the yaml. Callers holding an IConfigurationCryptoProvider have to loop over the entries themselves. I will add default overloads on the interface so every implementation gets them without its own code. The read overload calls the existing read, then replaces each entry's value with cryptoProvider.decryptValueIfNecessary(key, value). That method decides per key whether the value is encrypted, so plain values should pass through unchanged.

The write overload delegates to write(writer) and emits the settings as they are held. I still need to check that this matches how writeToFile with a provider behaves, since the doc comment claims it does. Updating values through entry.setValue relies on the implementation's entry set supporting it. A LinkedHashMap-backed one probably does, but that needs a look. Tests should read yaml mixing encrypted and plain values and confirm the decrypted and untouched results. They should also confirm the write overload produces the same output as write(writer).